The issue 9 test class for contact us, the guide pages from More, the version check and upgrade, and the context menu also checks the scan result screen: its title and its back button. That screen is being dropped from what this suite should cover. The suite should test only the More, version and context menu behaviour, and its description should say exactly what it covers, so a failure points to those screens and nothing else.

Right now MoreVersionTest ends with qrcodeScanResultShowsTitledScreen. It starts QrcodeScanResultActivity with a plain intent and asserts the title is "扫描结果". It then takes the first child of the action bar's left group (R.id.action_bar_group_left), clicks it and expects the activity to finish. The class Javadoc lists "the scan result screen" next to contact us, the guide pages, the version check and upgrade, and the context menu. The same pruning runs through the other test classes. MoreFeedbackTest loses its upgrade badge checks, HomeworkTest loses its server scoring test, and ServiceQueryTest loses some tests too. So the goal is to bring the suites back to the behaviour they are meant to pin down.

I'll delete the whole test method rather than loosen its assertions. A weaker check on the title alone would still tie the suite to a screen it is no longer meant to cover. I'll also drop the QrcodeScanResultActivity import, which nothing else in the class uses. The Javadoc should list only the four areas that are left. It still names jobs 6, 7, 8 and 10, even though the removed test's comment ties job 10 to the scan result screen. ViewGroup, assertEquals and RuntimeEnvironment probably still have other users in the class, but I need to check that before I assume those imports stay clean.

No new test is needed. What matters is that the remaining tests still pass on their own, and that the context menu test's final check stays intact: opening it with an empty intent leaves it finishing.